Stopping the camera hardware H.264 encoder thread can crash or misbehave. exit() stops and releases the MediaCodec on the caller's thread while the encode loop may still be using it. The exit flag may also never become visible to the loop. Shutdown should end the loop cleanly, with the codec torn down only after the loop has stopped using it.

Right now exit() sets isExit, cancels the timer, and then calls videoEncoder.stop() and release() directly on whichever thread calls it. The codec reference is not cleared afterwards. Meanwhile run() may be in the middle of dequeueing or queueing buffers on that same codec. Once it is released underneath the loop, MediaCodec probably throws IllegalStateException. isExit is also a plain boolean, so the encode thread is not guaranteed to see the write.

I'll make isExit volatile and remove the codec teardown from exit(). The stop and release move to the end of run(), after the loop, so the codec is stopped by the thread that has been using it. That is simpler than adding a lock around every codec call. The outputStream flush and close in exit() still need a look, since the loop may also write to that stream. I'm applying the same volatile-flag fix to the sibling encode threads. A test should call exit() while frames are flowing and confirm there is no exception and that the codec is released exactly once, after the loop returns.